The static accessor helpers in MDTransformerActivity are hard to read. Each canonical helper, such as getLowVoltageAdapter or invokeRefresh24Hours, has one or more one-line alias wrappers, and those aliases sit above the method they call. A reader sees a forward reference before the real method. The explanatory comments are also attached to the aliases in a way that is easy to misread. I want each canonical helper to come first, followed by its aliases and their comments. The same layout should apply in the sibling activities and fragments, and behaviour must not change.

The activity has a block of public static helpers that give outside callbacks access to private state and methods. Examples are getLowVoltageAdapter, invokeRefreshChart, setOperation and invokeShowValueDialog. Many of them also have short aliases that simply forward to them: getFirstAdapter, refreshChartStatic, setPendingOperation, submitCommand and so on. Each alias is currently written on the line before the method it forwards to. Some groups have two aliases, such as dismissProgressStatic and dismissLoading, or getTransformerInfo and getTransformer. In those groups both aliases come first.

This order makes the code hard to scan. When I read top to bottom, I meet a call to a helper that has not been defined yet, and the real body only appears one line later. Java does not care about member order, so nothing is broken at runtime. The problem is reading, and the comments make it worse. The notes about TransformerListCallback, ControlResultCallback and the time picker sit above the alias. They come before the canonical method, so they look as if they describe it. They actually explain why the alias exists.

I could delete the aliases and point callers at the canonical names. The comments suggest the aliases are called by specific callbacks, though, and other classes probably use the other aliases too. Removing them would mean touching callers I would have to check one by one. Several aliases also have names that do not match what they do. For example, fetchMonthEnergyStatic refreshes realtime data, updateUnitStatic refreshes year energy, and refreshAfterControl opens the edit dialog. The meaning of graphHisotry is unclear. Renaming any of them is a separate job that affects callers. So I will only reorder. Each group becomes the canonical method, then its aliases, and each comment moves down with the alias it describes. Groups with two aliases keep their relative order.

There are some details to watch. The static showMessageDialog(activity, name, msg) and dismissDelayed(activity, dialogScroll, waitTime) aliases share names with the instance methods they end up calling. They differ only by the leading activity parameter, so moving them does not change overload resolution. I must keep every signature and body exactly as it is, including the two-line parameter wrapping on methods like invokeShowEditDialog and setTableList. Helpers without aliases, such as getTableList, getUnitText and the combId accessors, do not move. Both static blocks need this treatment: the getters near the top and the setters and invokers further down, ending at setUnitName before getLayoutId.

The same layout appears in MDDATSActivity, BatteryAnalysisActivity and PowerQualityFragment, and probably in other screens. They should get the same reordering so the convention is consistent. BatteryAnalysisActivity's comment on getStageCount needs to travel with that alias in the same way. MDDATSActivity and PowerQualityFragment keep their own aliases, such as hideLoading, callDismissProgress and dismissProgressOf, and these should follow their canonical methods in the same way. PowerQualityFragment uses tab indentation, and I should keep that when moving lines.

Since behaviour must stay the same, the check is mainly that the project still compiles and that each class declares the same set of static methods with identical signatures and bodies. A reflection-based test listing the public static methods of each touched class, before and after, would pin that down. Beyond that, the existing flows should behave the same: loading the control list, running a control and polling its result, and refreshing the chart from the time picker.